The World accessors have misleading names. getDampening actually returns the level's height, and the bullet bounds check in the collision code reads as if it compares against a damping factor. The accessor and the fields behind it should be named for what they hold, so that callers read correctly.

In the collision code, a bullet is reset when its x is below 0 or past stage.getLevelEnd(), or when its y is below 0 or above stage.getDampening(). The comment says the same thing. That y limit is the vertical extent of the level. World sets the value to 20f, LanderPhysics uses it as the top clamp, the renderer uses it for camera panning, and LevelSegments sizes walls from it. None of that is dampening. In World, timeScale, worldBounds and tileSize also hold the top margin, the friction and the max fall speed, even though their public getters are already named for those things.

Adding an alias would leave the wrong name in place, so I'll rename outright to getLevelHeight and update every caller in the same pass. Those callers are here, GameRenderer, LanderPhysics and LevelSegments. I'll also fix the comment about the bullet range. Behaviour stays the same: same value, same strict comparisons. The check that matters afterwards is that the project compiles and that bullets still reset above y 20.